Try-it links to a makeup SKU or a collection do nothing useful today: the action-URL handling can only open plain screens, so a link that names a product cannot land the user on that product. A try-it link should open the photo picker for the edit screen, or the live camera, with the linked SKU already selected. For a collection, the link's mode picks between the two: "Live" opens the camera, and anything else opens the edit screen. Extras from the intent that carried the link should ride along. This matters because shared and promotional links are only worth following if they show the advertised look on arrival.

ActionUrlHelper turns ymk:// URLs into screens. Its current path builds a view intent, copies in the old intent's extras when present, and starts it. Nothing there understands SKU parameters, so a try-it link has no way to preselect a product. Other screens already take a SkuTemplateUtils.SkuTryItUrl under the URL_CONTENT extra. I will add small entry points on the helper and rely on that extra, rather than building a new hand-off format.

The query parameters SkuType, SkuGuid, SkuItemGuid and SkuSubitemGuid go into a SkuTryItUrl. Its shopping and preview URLs come from SkuTemplateUtils.buildShoppingUrl and buildPreviewUrl, each given type, item and sub-item. The edit route starts ActivityLauncher.libraryPickerIntent with a LibraryPickerActivity.State of "editView", so the user picks a photo first. The live route copies the old intent, or starts from an empty one when it is null, and hands it to ActivityLauncher.launchCamera. For collections, only an exact "Live" goes to the camera. A null or unknown mode falls back to edit, which seems the safer default. Whether libraryPickerIntent copes with a null old intent needs a look. So does whether the builders cope with missing parameters, since getQueryParameter returns null when a parameter is absent.

The callers that parse try-it and collection URLs still have to be wired to these methods. The edit screen also needs a way to decide whether to leave its feature room before entering a panel. BaseBottomToolbar gains needSwitchFeatureRoom, which always answers false because no screen asks for that yet. Tests should pin down several things. The four parameters must reach the SkuTryItUrl under URL_CONTENT. "Live" must start the camera and any other mode the picker in editView state. The old intent's extras must survive, and a null old intent must not crash the live path.